The fragment extractor looks up candidate formulas for a fixed carbon count and for a carbon difference through a formula helper. That helper's factory is being renamed, because it returns a formula generator rather than formulas. The extractor must follow the rename so the project still builds and the candidate formulas stay the same.

In both lookups the extractor takes the MolecularFormulaRange from the element rule. It narrows the carbon count to a single value with restrictCarbonRange: carbonCount to carbonCount in the first lookup, carbonDiff to carbonDiff in the second. It then calls FormulaUtils2.generateFormulas with the builder and the min and max of mzRange. It keeps the returned object as formulaGenerator, calls getAllFormulas on it, and walks the set only when it is not null. The name generateFormulas suggests the call hands back formulas, but the code treats the result as a generator. The helper is probably getting the name createGenerator for that reason. Both call sites here have to switch to the new name. Nothing else about them changes: same arguments, same cloning of the range before the carbon count is fixed, same null check.

I could keep the old name as a deprecated alias instead. That would leave two names for one factory, so I am updating the callers. Any other users of generateFormulas in the project still need a look. A test should check that, for a given m/z range and carbon count, the extractor gets the same formula set as before. It should also check that a null formula set still produces no candidates.